The Support tab shows a two-column grid with only three shortcuts: schedule restaurant, delivery area and reports. Restaurant owners have no way to reach the coupon, discount and alert screens from it, so those features are effectively hidden. The Support grid should also offer Coupons, Discounts and Alert, each with its own icon, and tapping one should open the matching screen. The existing three shortcuts must keep working exactly as they do now. This matters because those tools are meant to be self-service for restaurants and are currently hard to find.

Right now the fragment builds two parallel lists, drawable icons and string labels, in matching order and passes both to SupportAdapter along with itself as the click listener. The adapter reports the tapped position to onSupportClick. There, position 0 opens SchduleRestaurantActivity with the "Name" extra set to "SupportFragment", position 1 opens the same activity with "SchduleRestaurantActivity", and the else branch covers everything else, which in practice is position 2 and opens ReportsActivity. The grid has three cells simply because the lists have three entries.

To add the three shortcuts I append an icon and a label to each list: ic_coupons with the coupons string, ic_discount_orange with discounts, and ic_bm_marketing_yellow with alert. Order matters because the adapter and the click handler are tied to position only. Appending at the end keeps positions 0 to 2 where they are. Inserting earlier would shift every index and silently send existing cells to the wrong screen. In the when block I add explicit branches for 3, 4 and 5 that start SupportCouponActivity, DiscountActivity and SupportAlertRestaurantsActivity, none with extras. I leave the else branch as the reports fallback and do not give 2 its own branch, so current behaviour for reports is unchanged. I update the header comment from three to six shortcuts and the comment in onSupportClick to match.

The position-indexed design is fragile. Keeping items as pairs or a small data type would be sturdier, but that is a bigger refactor than this need calls for. The main risk is a mismatch between the two lists, which would misalign icons and labels. Both lists now have six entries. With a span of 2, six items fill three full rows. I still need to confirm that the three activities are declared in the manifest, and that the drawables and the coupons, discounts and alert strings exist in every locale. The bottom navigation is gaining a marketing tab alongside this work, but that is separate from the grid.

A test should check that the adapter receives six items with labels in the expected order. It should also check that tapping positions 3, 4 and 5 fires intents for the coupon, discount and alert activities. Positions 0, 1 and 2 must still resolve to the schedule screen with the correct "Name" extras and to reports.